The PaysSdk interface names methods for what they don't do. For example, `fetchPayments` actually returns account details, and `processPayment` updates a card registration. The SDK's methods should be renamed to describe their real behaviour, so callers such as the address screen read correctly.

AddressViewModel loads the cardholder's address by calling `paysSdk.fetchPayments(card, true, false)` and maps the `AccountDetailsEntity` through `addressMapper`. It saves an address update through `paysSdk.processPayment(update, card)`. Both names are misleading. One returns account details, and the other takes `CardRegistrationDetails` and updates the registration. The boolean arguments are named `hasNext` and `pinEnabled`, which don't describe them either. I'm renaming them at the interface as `fetchAccountDetails(accountId, includeClientDetails, includeFreeText)` and `updateCardRegistration`, along with the other mismatched methods there. Adding aliases would keep two names for one call and the confusion with it.

In this view model only the call sites change. The arguments stay `true, false`, and the mapping, state transitions, skip-if-running check and null-card behaviour are unchanged. PaysServiceImpl and the SDK tests need the same renames, and I still need to check any other callers. The tests should pin down that account details still carry the client address, and that updating the registration returns the new address line and clears `isAddressRegistrationRequired`.